The main screen layout now holds a second list, for yunshu entries, and an overflow menu button. The main screen's view binding does not expose either view yet. Any screen code that wants to fill that list or react to the overflow button has to look the views up by hand. Those lookups bypass the type checks and the clear missing-view errors the binding gives every other view. The list, detail and scrollable screens gain the same overflow button. The wanted outcome is that code can reach these new views through the main binding as typed fields, the same way it reaches the existing buttons and lists.

Today `MainBinding.bind` looks up each child view with `ViewBindings.findChildViewById`. When a lookup comes back null it throws a `NullPointerException` that names the missing resource. At the end it casts the root to `ConstraintLayout` and passes every view to the constructor, which stores several of them in public final fields. The constructor's parameter list ends at `secondButton`. Nothing references `R.id.yunshu_rview` or `R.id.overflow_menu`, so callers cannot get those views from the binding.

I am adding both as required fields and following the existing pattern: a typed lookup, a null check that throws the same "Missing required view with ID" message, then the constructor argument. I will not make them nullable or optional. The layout is meant to always carry them, and a silent null would only move the failure into screen code. I still need to confirm that every layout variant behind this binding declares both ids; otherwise inflation in some configuration starts throwing.

I am placing the two new parameters at the very end of the constructor. The signature already has several `MaterialButton` parameters and a `RecyclerView` (`contentList`). Inserting in the middle would let a mismatched call still compile while binding the wrong view, and the comments in the sibling bindings warn about exactly that. The new lookups run after the `secondButton` check and before the root cast, so a missing view still fails with the NPE before any `ClassCastException`. The other screen bindings gain `overflow_menu` the same way, so their layouts need that id too. Any direct constructor callers also have to pass the extra arguments.

A test should inflate the main layout and bind it. It should assert that `yunshuRView` and `overflowMenu` are non-null, are the views carrying `R.id.yunshu_rview` and `R.id.overflow_menu`, and are not `contentList` or one of the existing buttons. A layout missing either id should produce the NPE whose message contains that resource name.